The main workout screen has no options menu, so screens that nothing else links to cannot be reached from anywhere. The main screen should get an overflow menu in its app bar that can lead to those otherwise unreachable screens.

Today MainActivity sets up its layout and, on first creation, places a PlanFragment built from the loaded categories into the container. It never overrides onCreateOptionsMenu, so the app bar shows no menu. Screens that nothing else opens have no entry point. I want to inflate a menu resource, R.menu.menu_main, in onCreateOptionsMenu and return true so it appears. I'll override onOptionsItemSelected with a switch on the item id. For now it has only a default branch that delegates to super, so that the Up button and any system items keep working.

The menu resource needs to exist with whatever items it will hold, and each item later needs a case that starts its screen. I'm using a switch instead of if-chains because more cases will follow. Note that in library modules resource ids may not be constant, which could complicate switch cases. That probably doesn't matter in an app module, but it is worth a look. A test should check that the menu inflates without errors and that unknown items fall through to super.